The generated binding implementations, including PostFragmentBindingImpl, rely on placeholder types from an `unnamed` package: `BindingBase`, `BindingComponent` and `LifecycleOwner`. They stand in for the real AndroidX data binding and lifecycle classes. Because of this, these bindings do not line up with the framework the rest of the app uses for inflation, include mapping and pending-binding execution. The bindings should refer to the real AndroidX data binding and lifecycle types so they compile against the actual library and behave like normal data binding classes. Their existing slot layouts and dirty-flag behaviour should stay as they are.

Right now PostFragmentBindingImpl declares its `sIncludes` table as a `BindingBase.IncludedLayouts` sized 3 and registers the toolbar include on slot 0 at index 1. Its public constructor takes a `BindingComponent` and builds the bindings array through `BindingBase.mapBindings`. `executeBindings` finishes by calling `BindingBase.executeBindingsOn(toolbar)`. Both types are imported from `unnamed`, along with a `LifecycleOwner`. These calls match the static helpers and nested types on AndroidX `ViewDataBinding`, and the component parameter matches `DataBindingComponent`, so the fix is to point the imports at `androidx.databinding` and `androidx.lifecycle`.

I could leave the `unnamed` types in place and make them thin wrappers or subclasses. That would add an extra layer every binding depends on for nothing. The parent `PostFragmentBinding` probably needs the same switch so its constructor accepts `DataBindingComponent`; that still needs a look. The sibling implementations also need the same treatment: FragmentSearchPostBindingImpl, FragmentProfileFeedBindingImpl, ActivityLandingBindingImpl and ActivityStreamingBindingImpl. ActivityLandingBindingImpl still imports `LandingHandlers` and `ToolbarHandler` from `unnamed`, and those are not part of this swap. I should also check that anything calling `sIncludes.set(...)` rather than `setIncludes` matches the AndroidX API.

Nothing about slot counts, include indices, `sViewsWithIds` or `mDirtyFlags` changes. PostFragmentBindingImpl still uses 3 slots and one local field, so behaviour should be identical. A test should inflate the post fragment layout through the real data binding path. It should check that the included toolbar binding lands in its slot, and that `executePendingBindings` reaches the toolbar's own pending bindings. A plain compile against AndroidX is the first check that every `unnamed` core type is gone.